When editing an existing to-do, removing an attachment that was uploaded during the current edit does not remove it from the locally tracked uploads. The removal falls through to the generic path instead. Removing a freshly uploaded attachment should drop it locally and notify observers, the same as other removals.

In removeAttachmentFromExistingObject, the code looks up the uploaded file in uploadedFiles using fileInfo?.id. It then searches the list for that file and, on a match, logs it, removes the entry and posts fileInfo to fileInfoEvents. The map is probably keyed by the file info's uuid rather than its id, since for a just-uploaded file the id may not be assigned yet or may not match the key. So the lookup yields null, nothing in the list matches, and the caller falls back to super.removeAttachment. The local upload entry is left behind.

The fix is to key the lookup, the log and the remove on fileInfo?.uuid. Rekeying the map by id would ripple into wherever uploads are inserted, which still needs a look to confirm they use uuid. When fileInfo has no uploaded file, the null fallback still applies. A test should upload a file, remove it, and check three things: it returns true, it is gone from uploadedFiles, and fileInfoEvents fires.